Two private methods in the HC11 CPU core have names that don't match what they do. The method that brings the CPU out of the stopped state is called as if it were general interrupt servicing. The handler for the RTI opcode is named as if it called a subroutine. Anyone reading the step loop or the opcode dispatch is misled. Both methods should be renamed to describe their real behavior, and the comments that mention them should match, with no change in behavior.

At present, `serviceInterrupt` is documented as leaving the stopped state on reset, XIRQ or a pending interrupt. It is called only on the branch that is not the `resumeFromWait` path, so it is really the stop-mode counterpart of `resumeFromWait`. `executeCallSubroutine` is documented as returning from an interrupt, restoring registers from the stack. It is dispatched from opcode case 11, which is labelled "rti". It is the opposite of a subroutine call. Both names send a reader looking in the wrong place. That matters most around STOP, where the comments explain that the frame is already stacked and wake-up is handled elsewhere.

I am renaming them `resumeFromStop` and `executeRti`. `resumeFromStop` pairs with the existing `resumeFromWait`, and `executeRti` follows the opcode it implements. I thought about renaming only the call sites' comments, but a name that disagrees with its own Javadoc is the real cause of the confusion. Renaming is cheap because both methods are private. The bodies and the exceptions they declare stay unchanged.

Besides the two declarations and their two call sites, two comments name the stop-wake method: the one in the STOP stacking code and the one in the opcode branch that returns true. Both need updating so they point to `resumeFromStop`. I should search the file for any other mention of the old names. Since nothing else is touched, existing tests for STOP wake-up and RTI should pass unchanged. No new test is needed beyond confirming the build and those tests still pass.